If a vendor list refresh is disposed before it finishes, the manager is never told: the error handler runs only on failure, and the save step runs only on success. Whatever state the manager tracks for an in-flight refresh then stays stuck. A cancelled refresh should be reported the same way a failed one is.

Right now the refresh chain maps the response through VendorListParser, saves it with VendorListSaver on success, and calls VendorListErrorHandler on error before ignoreElement. If a subscriber disposes the Completable mid-flight, say because a caller cancels or a newer refresh replaces it, neither doOnSuccess nor doOnError fires. The manager therefore never hears that the refresh ended. I don't know exactly what the handler resets, but it probably clears an in-progress flag or notifies listeners, and I should check that.

I'd rather reuse the error path than add a separate cancellation callback. So I'll hook doOnDispose and pass the handler a CancellationException with a clear message, which means every consumer of the error handler gets one consistent end state. Edge case: doOnDispose fires only when the subscriber disposes, not after normal termination, so success and error are not reported twice. I also need to check that the handler tolerates being invoked from whatever thread disposes. A test should dispose the subscription before the fetch finishes, assert the handler receives a CancellationException, and assert that a completed or failed refresh does not trigger it again.